The list adapters across the app extend a scatter of near-identical base classes with unclear names, such as BaseGoodsAdapter, bk, ListItemAdapter, SimpleBaseAdapter, BaseGridAdapter and BaseItemAdapter. The goods-group adapter here is one of them. All should share the single named base class so adapter behaviour is consistent and maintainable.

The inner GlobalOrderDetailGoodsAdapter in GlobalOrderItemGoodsAdapter extends BaseGoodsAdapter, which is imported from the unnamed package. Sibling adapters extend other look-alike bases, like bk and SimpleBaseAdapter, that appear to provide the same getItemLayout/initView style contract. EfficientAdapter in cn.yohoutils already has that shape: a context-and-list constructor plus abstract getItemLayout and initView. I'm consolidating onto it. I'm adding a context-only constructor and setDataSource, which replaces the list and calls notifyDataSetChanged, so adapters that relied on those from the old bases still compile.

For this file, the work is to change the import and the superclass. I still need to check that the inner adapter's overrides and super-constructor call match EfficientAdapter's abstract methods and signatures exactly, and that nothing calls a method that only BaseGoodsAdapter had. The same applies to every other migrated adapter. A test should bind a group with several items and confirm each row shows its tax info and that the tariff note still opens on tap.